Several band jobs run on the wrong thread or drop data. Saving alarms writes to the Go on the UI thread, so the screen freezes with no progress shown. The notification listener stays blocked while the message text waits behind the alert command. A notification with only a title sends nothing useful. An SMS that arrives before the Plus service is running is not sent as an SMS. Reopening the alarms screen can resend unsaved day ticks, and the alarm label should persist. The app should stay responsive and send what the user expects.

Today the alarm test taps Save, settles the host for one second and finds two writes on the ffa5 characteristic. That only works because the alarms reach the band on the click's own thread. On a real device this stalls the UI with no feedback. The notification test has the same shape: it posts a Facebook notification, settles one second and expects the fourth ffe2 write. So the text goes straight after the alert command, and the listener probably sleeps or blocks until then. I want both paths off the calling thread, and the tests have to assert the timing, not just the final count.

For the notification path, the command and the text are meant to be five seconds apart. The listener should return at once. So after settling one second the test expects ffe2 to still be at three writes, and after a further five seconds it expects four. I also keep the NotificationService instance in a local so I can post a second notification that has a title and no body. That one must still go out, with an empty text, as a fifth write. Otherwise a missing extra could end up as a null body or a skipped send. The StatusBarNotification constructor is long, so a small facebook helper builds it from a Notification.Builder and keeps both posts readable.

The SMS case is new. When SMS_RECEIVED is broadcast before the Plus service exists, the message should still be sent to the band as an SMS. That means the 0x61 command with the SMS type, and the decoded body should be kept on BLeServiceIdomovePlus.instance.notificationBody. The test turns on isSmsNotificationEnable, sends one PDU bundle and waits up to 30 for any ffe2 write. Then it checks both the command and that the body reads "How are you?". I use waitFor rather than a fixed settle because the service start and the receiver handoff are probably asynchronous.

For alarms, the Save click should return with no ffa5 writes yet and a ProgressDialog showing. The test waits up to 15 for the two group writes. Checking the dialog is the cheapest way to make sure the background work has visible feedback. I also set a label, "Gym", through the alert dialog on alarmHiddenNameText before saving. That way I can later confirm through db.loadAlarms("42") that the stored label survives.

The second half of that test covers a stale-state bug. I reopen the alarms screen, tick Tuesday without saving, then pause and resume the activity through the instrumentation. After that I save again. The resume should reload from storage and drop the unsaved Tuesday, so the last alarm-0 group must still read a0 7 30. The old inline loop asserted on every alarm-0 write it found. With two saves, I need the last value instead. So I move the loop into mondayGroup, which returns the most recent alarm-0 encoding, and the test waits for four ffa5 writes in total.

Other tests need the same treatment. TrackerSetupTest assumed the landing screen appears right after submit. With band setup on a worker thread, it has to check that register stays in front at first, then poll until LandingActivity appears. Separately, the invite screen should open even without a stored userId, with send_logs hidden. I still need to check that each waitFor bound is generous enough under Robolectric's looper, and that settle does not drain the worker before my "zero writes yet" assertions run.